The news navigation graph no longer builds because the list and item screens now take `onBack` and `navigateToNews` instead of `onBackActions` and `navigateToNewsItem`. Opening an item and going back should work again, and the file's generated JVM class should have a stable, explicit name.

`addNewsDestinations` still passes `navigateToNewsItem` and `onBackActions` to `NewsScreen`, and `onBackActions` to `NewsItemScreen`. The screens were reworked. `NewsScreen` now takes `onBack: (() -> Unit)?` and `navigateToNews: (Long) -> Unit`, and the item screen wires `onBack` straight into `onBackClick`. So these named arguments no longer match anything. I could add aliases or overloads on the screens, but the screens are the source of truth, so I'll rename the arguments at the call sites. The lambda bodies stay the same: push `NewsItem(it)` and share the caller's `onBack`. I also set `@file:JvmName("NewsNavGraph")` so the file's facade class has a fixed name. That probably avoids a clash with another top-level file in `app.news`, and it gives Java or reflection a stable name to call.

Edge cases: `it` is now a `Long`, so I need to check that `NewsItem`'s constructor takes `Long` and not `Int`. When `onBack` is null, back on the list does nothing, and the item screen shares the same callback, so its parameter nullability needs a look too. A test should pin three things: tapping an item navigates to `NewsItem` with that id, popping returns to the list, and the back callback reaches the caller on both screens.